The float-button tests repeat the same login sequence in each test: open the login screen, type player04's name and password, tap login, and wait for the result. This duplication makes the tests harder to read and to change when the login steps change. Both tests should get a logged-in user with the button showing through one shared step, and what each test checks should stay the same.

Today both FloatButtonTest cases run the login by hand. Each calls showLogin, types "player04" into et_username and "pass0004" into et_pwd, clicks btn_login, and calls waitForResult(1). The first test keeps the LoginActivity because it checks things about the launcher later. The second test never uses the activity again. I want one private static helper that runs the whole sequence and returns the LoginActivity. A comment on it will say that player04 logs in on the login screen, which shows the floating button. The first test assigns the result, and the second test just calls the helper and ignores what it returns.

I am choosing a helper method over @Before setup because it keeps showLogin under each test's control. A later test in this class may need to start from the login screen without logging in, and a @Before step would force the login on it. I am doing the same cleanup for the repeated scroll-to-end steps in NoticeTest. Nothing about the tests' behaviour should change: the same credentials, the same wait for one result, and the same assertions on floatButton() after login.